When a user chooses to send a document to their email, there is currently no way to enter the address. We need a dialog that asks for an email address and only accepts a valid one. Empty or malformed input should show a hint and leave the dialog open. A good address should close the dialog and be passed on to the caller, so the send can proceed.

Utils already holds small UI helpers: a cancelable-false dialog builder and showToast. The share-choice popup reports option 1 for "send to email", but nothing collects the address yet. I'll add a static helper that takes the Activity and an OnTaskSuccessComplete. It shows an AlertDialog with an EditText set to the email input type. When the address is valid, it passes the trimmed string to onSuccess. I give the EditText the id R.id.et_email so it can be found later. That id probably needs to exist in an ids resource, which I still have to check.

The key choice is validation. Passing a listener to setPositiveButton would make AlertDialog dismiss on every click, so the user would lose what they typed. Instead I pass null there and attach the listener to getButton(BUTTON_POSITIVE) after show(). That way the dialog only closes on success. Empty input toasts one message, and input that fails RegexUtil.checkEmail toasts another. Tests should check that empty and invalid input keep the dialog open with the matching toast. They should also check that valid input, including surrounding spaces, dismisses the dialog and calls back the trimmed address.